The editor's message types are hard to follow. RequestFocus is filed under the generic OutgoingMessageData interface, and its position field uses a type named only for this one message, even though "start"/"end" is a general notion of where the cursor goes. Other editor messages such as RecalcState and OpenAutoComplete are being moved under a common editor message grouping. RequestFocus should join them, and its position should use a shared cursor-position type. The wire format must stay the same: the same serial name, "start"/"end", and an optional position.

Today RequestFocus implements OutgoingMessageData and holds a nullable RequestFocusPosition. Its child serializer is an enum serializer built from RequestFocusPosition.values(), with the names "start" and "end" matched by position under the serial name "app.linear.editor.OutgoingMessageData.RequestFocus.Position". The decoder constructor leaves position null when bit 0 of seen is clear. hashCode returns 0 for a null position.

I want RequestFocus grouped with the other editor messages under EditorMessage, as RecalcState and OpenAutoComplete now are. Its position should be typed as CursorPosition. The simplest approach is a straight type swap: the field, both constructors, the local in hashCode, and the values() array passed to the enum serializer. I keep the serial name string and the name array unchanged, so encoded JSON stays byte-identical and the page side needs no change. I won't write a custom serializer or add a mapping layer between the old and new enums, since the positional name mapping already does the work.

The catch is ordering. The names map by ordinal, so CursorPosition has to declare its start constant first and end second, or the wire names swap silently. I also need to update the FocusSerializer decode loop, which casts the decoded element to the position type. Any callers that build RequestFocus with the old enum probably need a look too. A test should round-trip both constants and the null case. It should check that "start" and "end" decode to the right constants and that a missing field still yields null.